The UI state classes hold the coroutine scope behind an unclear type name, O4.B_2. That hides what the object is and makes the code hard to read or change. This class, StateInitLambda, and the related ones (ResumableTask, BirthsListItem, FlagToggleAction2, CardContent, RuleEditorContent and others) should declare their scope as kotlinx.coroutines.CoroutineScope. Their behavior stays exactly the same.

StateInitLambda keeps a `scope` field typed as O4.B_2. Both constructors take that type: the kind 0 constructor built from a TagApplicationReplacementDto, and the kind 1 constructor built from an AdminStableDto. The name says nothing about the role. What actually gets passed in is the coroutine scope the lambda launches work on. So I want the field and both constructor parameters typed as kotlinx.coroutines.CoroutineScope. I'll replace the O4.B_2 import with that import. The other O4 import, D_2, stays. Nothing else in the class needs to change. The kind field, the field reuse across kinds and the casts in a() stay as they are, because the object passed in is the same one.

I could add a local alias or wrapper, but that would keep two names for one concept. Retyping at the declaration is the cleaner fix, and it has to happen everywhere the scope is threaded through. The same swap is needed in ResumableTask's constructors, BirthsListItem's `filter`, FlagToggleAction2, CardContent's `coroutineScope`, RuleEditorContent and further classes. Any call sites that pass or receive O4.B_2 still need a look, and so does any place where B_2 is declared or where B_2-specific methods are called on the scope. The project build is the real check here. A useful test would construct StateInitLambda of each kind with a real CoroutineScope, invoke a(), and confirm the launched work runs as before.